The Decimal parser mishandles numbers written in exponent form with no decimal point, such as "12E3". The exponent part is not recognised, so the value comes out wrong. Inputs like this should parse the same way as "12.0E3" or "1.2E4" do.

Both parsing paths in Decimal scan the string from signCorrection to find the dot, counting digits into dotPos. The loop stops only on '.'. When the loop ends early, that is when i != numeric.length(), they decrement arrSize and call extractExponent(numeric, i). For "12E3" there is no dot, so the loop runs to the end. The 'E' and the exponent digits get counted as integer digits, and extractExponent is never called. I can stop the same loop at either '.' or 'E', which means one small change in each of the two spots and no new scan. The comment also has to change, because the early exit now means a dot or an exponent or both.

I still need to check extractExponent. When it is handed a position that holds 'E' instead of '.', it has to find the exponent and return the shift correctly. The arrSize-- then has to be right for the no-dot case as well, since there is no dot character to leave out. A lowercase 'e' is still not recognised, and that needs a look. Tests should pin down "12E3", a negative mantissa such as "-12E3", a negative exponent, and check that "1.5E2" and plain integers still parse the same in both paths.